The binding classes' static inflate overloads reach the base class's five-argument inflate helper by the same name as their own public methods. That helper is moving to a distinct internal name. Every binding should follow it and inflate exactly as before: same layout id, root, attach flag and component.

In SearchPagerBinding, both deprecated static inflate overloads call an unqualified five-argument inflate with layout id 2131492968. The class declares only the four- and two-argument versions itself, so that call resolves to the inherited helper on ViewDataBinding. The shared name makes the code easy to misread, and it probably stops compiling once the base class exposes the helper only under its new internal name. I could qualify the call as ViewDataBinding.inflate, as HomeBinding does, but that keeps the overloaded name. Renaming the call site to the internal helper states the intent directly. I leave the arguments and bind alone.

I keep the id identical in both overloads and bind, as the comment demands. The two-argument overload must still pass a null root and false. The same edit goes into the other bindings, whether they call the helper with a cast, an explicit type argument or neither. Any remaining callers still need a look. A test should inflate each binding through both overloads and check that the returned type, root attachment and layout match what the old path gave.